When a shift bid is submitted from the attendance repository, any missing value (staff id, token, date, branch, shift type, attendance id or description) is sent as null. Missing values should go out as empty text, in the same order, so bids with blank fields still go through.

Right now the bid call in AttendanceRepository builds its own flow around AddBidContinuation. It hands over the repository and every nullable argument as is, nulls included, and runs the flow on Dispatchers.IO. The comment there even says nulls pass through unchanged. So a bid with no description or no attendance id puts a null into the request. The request side probably does not expect that. What I want is for each argument to become empty text when it is null.

I could just add orEmpty() inside the existing continuation call. But there is already a shared bid-continuation path that takes plain strings, reached through ActivityHost over an ApiClient wrapping the repository's api. Routing through it keeps one request path instead of two. I'll add the ApiClient import, keep flowOn(Dispatchers.IO), keep the argument order, and fix the comment. I still need to check that this call returns a Flow and that the callers' types still line up. A test should pin down that each null argument arrives as "", that non-null values pass through untouched and in order, and that the result still comes out as a flow.